The dialog click handler still refers to unclear names: the cached-view lookup `_$_findCachedViewById` and the callback type `j5.a_2`. Other classes are moving to standard Kotlin names. This handler must follow, or the theme label refresh and the text-action callback stop compiling or dispatching.

Today `DialogClickHandler` covers several cases. In the theme case it saves `which` as "launcher_theme_setting". It then finds the label through `activity._$_findCachedViewById(2131297296)` and writes the theme name from the string array into it. In case 4 it casts `this.target` to `j5.a_2` and calls `invoke()`. The callback classes that can arrive here, such as `ItemRefreshAction`, now implement `kotlin.jvm.functions.Function0` and extend `Lambda`. Fragments and activities now expose `findCachedView`. Keeping the old cast would probably throw ClassCastException, and the old lookup name probably no longer exists.

I'll switch the lookup to `findCachedView` and cast the target to `Function0`. I'm not adding a wrapper or a second path, because every other caller is converting the same way. The array index still comes straight from the stored setting, so its bounds assumption stays as it is. I still need to check that every object passed as the target for case 4 implements `Function0`. A test should check that case 4 calls the target's `invoke`, and that the theme case updates the label text.